Two scanner behaviours have no test coverage. With rotation turned off, auto-sizing should keep content that ends close to the bottom edge instead of cropping it. A scanner instance that has released the device and asks for it again while another instance holds it should get a timeout. Regression tests should pin both down so neither behaviour can slip unnoticed.

For auto-sizing, I build a 400×200 white image with a full-width black band from row 30 through row 179, leaving 20 blank rows beneath it. I point the mock device at it and call directIO 9 with 0, which the suite treats as "no rotation". After a scan, getDocumentHeight must be exactly 180, meaning the document ends with the band. A smaller value would mean the trailing content was trimmed. I probably want the unturned path specifically because content near the edge is more likely to be mistaken for margin when nothing is rotated. The shared device is used by every other test, so I restore its scan image to check.png in a finally block.

For claiming, m_Scanner starts claimed, so I release it first. Then I open a second CheckScanner on the same logical name and claim it with 10000. Calling m_Scanner.claim(100) must throw a JposException whose error code is JPOS_E_TIMEOUT. That pins the release-then-reclaim path, not just a first claim. Afterwards the other instance releases and is closed in a finally. I then reclaim m_Scanner with 10000 so teardown and later tests still find the device claimed. I still need to confirm the current implementation passes both checks before treating any other fix as necessary.